The zone callback for the nearby-POI screen still talks to the map through short, unclear names: a map type `b`, a clear call `e()`, and activity fields like `googleMap`, `centerLatLng`, `ZoneOverlay` and `zoneOverlays`. The code is hard to read and no longer matches the activity, which is moving to the standard Google Maps types and renamed fields. The callback should use those names and keep its behaviour unchanged.

Today the callback dismisses progress after a delay. If the returned zone and the activity's map are both non-null, it clears the map, stores the zone's current lat/lon as the activity's centre, builds an overlay at that position, and adds it to the activity's list. The overlay's radius is the seek bar progress times 1000, and the zone's name goes with it. The trouble is only the names: `b` and `e()` say nothing, and the activity now exposes `map` as a `GoogleMap`, `selectedLatLng`, an inner `PoiZone` class and a `pois` list. I'll switch the import to `com.google.android.gms.maps.GoogleMap`, call `clear()`, and point every access at the new activity members. I'm keeping the logic exactly as it is and not reworking the flow, so this stays a rename.

The null checks stay as they are. A null zone or a null map still only dismisses progress, and the radius is still read when the response arrives. I'll still need to confirm that `NearPOIZoneActivity` really declares `map`, `selectedLatLng`, `PoiZone` and `pois` with compatible types, and that `PoiZone` takes a position, a radius and a name. A test should pin down that a valid zone clears the map, sets `selectedLatLng`, and appends one overlay with progress×1000 as the radius.